The case list has two paging problems. When loading a later page fails, tapping retry skips that page, so items go missing. When a case-work collect event arrives while the next page is still loading, the list refreshes at once. The shared callback then files the in-flight result under the wrong page. Retry should fetch the page that failed, and a refresh caused by an event should not clash with a load already in progress.

One callback serves both refresh and load-more, and it reads the `page` field to decide how to show a result or failure. On a non-first-page failure it calls `adapter.loadMoreFail()` but leaves `page` as it is. The load-more path probably advances `page` before it sends the request, so a retry moves on to the next page and the failed one is never fetched. Decrementing `page` in both failure branches, just before `loadMoreFail()`, makes a retry ask for the same page again. Separately, `onEvent(PublicCollectEvent)` calls `loadData(true)` unconditionally. That resets paging while a load-more response is still pending, and the pending response then runs against a `page` it was not sent with.

I could cancel `request` instead. But a cancelled call would probably land in the failure branch and be read against the reset `page`, possibly showing the error view. So while `adapter.isLoading()` is true, I set a `reloadPending` flag. The completion path that already calls `pflRoot.refreshComplete()` then clears the flag and runs one `loadData(true)`. Several events arriving during one load collapse into a single reload. A test should check that a failed page 3 followed by retry requests page 3 again. It should also check that an event during load-more causes exactly one refresh, and only after that load completes.